The task-creation tests cover picking owners one by one, but they do not cover choosing "Assign as group" on the owner picker. That path asks the user to save the picked people as a group, name it and save it. The task form then shows the group in the owner row, and the task is saved with the group's members as its assignees. Nothing checks this today, so a break in any of those steps could go unnoticed.

Today TaskCreateTest drives T8 from the plus tab's "Create Task". It types a name, picks owners and a due date, and checks that the objective reaches the store. Nothing exercises the branch where the owner picker's "Assign" offers "Assign as group". That branch spans a confirmation dialog ("Save Group of 2?"), a group-naming screen, a saved team record, and then the return to the form. The question I care about is whether the task's involvements end up being the group's members. A visual change alone doesn't prove that. I'll add a test that starts with Ayu Lestari as owner, adds Citra Dewi in the picker, and assigns as a group. It accepts the positive button, names the group "Store visitors" and saves it.

The test should pin down three things. First, a "teams" record with that name appears. Second, the owner row stops showing "Ayu Lestari" as text, since I expect it to switch to the group's avatars; this is a loose check, and "probably" the right signal. Third, after choosing "Tomorrow" and waiting for Save to be enabled, the saved objective's involvements map user ids 1 and 5 to "assignee" and nothing else. Asserting the exact map through TaskRoutes.involvements catches lost or wrongly-roled members. Because of the asynchronous saves, I use Screen.until instead of asserting right away. The group-member tests in the same area are changing alongside this, with a shared Screen.removeMember helper, but this test needs only tapping and typing.